The group-buying detail screen builds its community list by casting every element of the model's community list to a neighborhood community type before reading its name. The model's list should carry a concrete element type so callers can read names directly, without unchecked casts that could fail at runtime.

In GroupBuyingGoodDetail, the loop that builds the comma-separated `commus` string casts each `model.getCommunitylist().get(i)` to NeighborhoodCommunityModel to call `getName()`. That suggests GroupBuyingGoodModel exposes the list with a loose element type, probably a raw list or a list of ModelInterface, which leaves the cast unchecked. If the element type is pinned in GroupBuyingGoodModel, the getter returns objects that already have `getName()`. Then the casts and the NeighborhoodCommunityModel import can go from this activity.

I could keep the casts, but they hide the real contract and would throw ClassCastException if the list ever held something else. Typing the list at its source fixes every caller. The join logic does not change: no trailing comma after the last item. GroupBuyingGoodModel's field, getter and parsing need the typed declaration, and any other callers of `getCommunitylist()` probably need a look. A test should check that a model with several communities gives names joined by commas with no trailing comma.